Binder proxies in the ads package name the same concepts differently. The Clearcut logger's proxy and interface take a WrappedObject and write it through ParcelHelper, while the newer proxies use ObjectWrapper and ParcelUtils. Align the Clearcut code so one wrapper type and one parcel helper are used throughout.

Today ClearcutProxy's logEvent and logEventNow take a WrappedObject context and write it with ParcelHelper.writeWrapper, then the label, and send it one-way on codes 2 and 8. logEventNow also writes a trailing null string. The newer proxies, such as MediationAdapterProxy, use ObjectWrapper and ParcelUtils. Keeping both names means callers have to convert between two wrapper types. The cleanest fix is to move Clearcut onto ObjectWrapper and ParcelUtils. Keeping WrappedObject as an alias would just leave the split in place.

ClearcutInterface has to change together with the proxy, because the @Override signatures must match. Any callers that still pass a WrappedObject probably need updating too, and that still needs a look. The wire layout must stay exactly as it is: the same transaction codes, the same order of fields, and the trailing null in logEventNow. A test should capture the request parcel for both methods and check that the wrapper, the label and, for code 8, the null string are written in that order.